Variable names in the settings loader and the buoy update check are terse or misleading. `sra` says nothing, and in the buoy manager a date called `now` actually holds a moment in the past. Rename them so the code reads honestly, with no change in behaviour.

In the settings store, `sra` holds the stored `s_showRateAppAtMs` value. When that value is 0, the code builds `d` as the current date plus seven days and assigns it to `showRateAppDate`. When the value is positive, it uses the stored milliseconds directly. A negative value leaves `showRateAppDate` untouched. I want the local names to say what they hold, so `sra` becomes `showRateAppAtMs` and `d` becomes `rateAppDate`. The intermediate `ms` folds into a single `setTime` call. The comparisons against 0 and the seven-day offset stay exactly as they are.

The buoy manager has a worse case. `now` is set to the current time minus `AppConfig.minUpdateAgeSec` seconds, so the name hides what `now.before(lastUpdate)` really tests. Renaming it to `earliest` makes the throttle readable. These are pure renames, so a test only needs to confirm that the default date is still seven days out and that update skipping still triggers in the same cases.